The video player re-measures and lays itself out on every frame for as long as it is attached. Because of that, the Robolectric tests for video capture, video details and upload each have to pause frames, and the upload test needs its own clock-advancing wait loop. This is fragile, and it burns work on real devices too. The player should lay itself out only when a layout is actually needed, so these tests can run with normal frames and the shared wait helper.

Today FMFVideoPlayer's onAttachedToWindow posts a frame callback that calls layoutOnNextFrame. That measures, lays out, fires global-layout listeners and, while the view is still attached, posts itself again. The result is an endless per-frame chain that ends only on detach. Robolectric keeps running frames, so the tests call ShadowChoreographer.setPaused(true) in @Before and unpause in @After. The upload test also logs out before unpausing so that the attached player does not spin. With frames paused, a dialog's first layout holds back the main thread's other messages, so VideoUploadTest carries a private waitUntil that sleeps and idles the main looper in 20 ms steps until its condition holds or a 20-second deadline passes.

I want layout to be driven by demand. The player should post a single frame callback when it attaches and after each requestLayout while attached. A pending flag keeps it to one callback at a time, and the flag is cleared inside the callback before measuring, so a requestLayout fired during that layout can schedule the next frame. One edge case needs a close look: measureAndLayout may itself call requestLayout and re-arm the callback each frame. That would rebuild the loop, and it is the main thing to confirm.

Once the player settles, the tests drop the choreographer pausing. EditVideoInfoActivityTest loses its @After, and VideoUploadTest switches to the shared com.britevik.suppliers.waitUntil. The tests should pin down that upload, capture and the details screen all complete with frames unpaused, with no hang and no timeout.